Tapping a product in the shopping screen should launch through the product-list navigation factory's search-results entry point, passing the product's goods id, instead of the product-detail factory's openProductDetail. The shopping activity's injected navigation dependency and its members injector have to agree on that factory type; otherwise the injection code and the activity field no longer match and the screen cannot be built.

Today ShoppingActivityMembersInjector holds a Provider<ProductDetailIntentFactory>, and injectCreateProductDetailIntent assigns that type to ShoppingActivity.createProductDetailIntent. The activity's openProductDetail calls openProductDetail(this, goodsId, null) on it. I am switching the activity to ProductListIntentFactory2 and calling openSearchResults(this, goodsId), which takes no third argument. To keep the churn small, the Kotlin side imports ProductListIntentFactory2 under the alias ProductDetailIntentFactory, so the field declaration and its name stay as they are. The alias exists only in the Kotlin source, though. This injector is Java and refers to the real type, so its provider field, constructor, create factory and static inject method all need to move to ProductListIntentFactory2.

I am keeping the provider field name, the parameter names and the InjectedFieldSignature string. The Kotlin field name does not change, and renaming them would only add noise. Per the injector's doc comment, each injectMembers call does a fresh get(), and nothing about that changes. I still need to check that the Hilt graph actually binds ProductListIntentFactory2. I also need to check whether the comment about bringing an existing detail activity to the front still describes what the new intent does.

A test should check that injecting ShoppingActivity sets createProductDetailIntent to the instance from the ProductListIntentFactory2 provider. It should also check that tapping a product builds its intent through openSearchResults with that product's goodsId.